The delivery-order input callbacks each open every action branch by declaring a local `marker` copied from `DeliveryOrderInputActivity.initMarker`. Nothing ever reads it. These dead locals clutter the code and make readers wonder what they are for. They should be gone, and behaviour should stay the same.

In the dialog listener, both the confirm branch (action 0) and the default branch start by reading `DeliveryOrderInputActivity.initMarker` into a local `marker`. The code then uses only the activity: `closeInput()` in one branch, and the view model and binding in the other. The same unused local opens every branch of the runnable and of `DeliveryOrderInputCallback2`. It is never read, so it is noise, and it couples these classes to a static field for no reason. I am removing the declaration from every branch rather than adding a use or a comment, because nothing depends on the value.

One edge case remains. Reading a static field can trigger class initialization, but these branches already work with a live activity instance, so the class is probably initialized by then. After the locals are gone I need to check whether anything else still references `initMarker`, and if not, whether the field itself can go. Tests should confirm that each action still behaves as before: confirm still closes the input without dismissing, the timers still post, and the callbacks still return what they did.